UTF-16LE text files open incorrectly in the TXT reader. Chunk boundaries and the start of the line before a saved position are found by looking for a single '\n' byte. In UTF-16LE that byte can sit inside a character, so text splits mid-character and shows up garbled. Separately, the UTF-8 fallback for chunks with no newline starts checking one byte past the end of the buffer. Both boundary cases need to be correct.

Two places search backward for a line break. When a read chunk is trimmed to its last newline, and when the start of the line before the current offset is found in the preceding up-to-1024-byte window, the code treats any byte equal to '\n' as the break. In UTF-16LE a newline is the byte pair 0x0A 0x00 and must start on an even file offset. A lone 0x0A can also be the low byte of some other code unit, so cutting there misaligns everything after it. For UTF-16LE I'll accept a break only where the two bytes before the cut are '\n' then 0, and the cut's absolute file position is even. That is position + cut for the chunk case and offset - before.length + i for the backward search. Other encodings keep the single-byte test. I'm not adding a general multi-byte newline helper, because this one encoding is the case that breaks.

The UTF-8 fallback, used when no newline is found, starts from cut = length and reads bytes[cut]. That is out of bounds, so I'll start at length - 1. That still backs off continuation bytes, but the stopping point needs a second look.

Tests should cover a UTF-16LE file with a character whose low byte is 0x0A. It needs to split only at real newlines, both in the chunk trimming and in the backward line-start search. They should also cover a long UTF-8 run with no newline, which must not go out of bounds.